On the balloon gift screen, a surprise found during an earlier gift can still unlock the next prize in a later gift, even if the player never finds that gift's surprise balloon. Balloons also fly in without their intended scale-up effect. Each gift should require its own surprise, and balloons should grow as they move.

When a gift starts, the code draws m_surprizeBalloonIndex and then shuffles the static m_balloons array in place. It never clears m_needToMoveToNextSurprise, so a true value left from an earlier gift carries into the new one and can unlock the next prize. Resetting it in a click handler or after moving on would leave other paths where it could stay stale. Clearing it right where the surprise position is drawn ties the flag to the surprise of the current gift. I still need to check where the flag gets set to true, probably in the surprise balloon's click path, so that only that path can raise it again.

In the per-balloon animation, an AnimatorSet is built but only plays move. The scaleUp animator the code refers to never runs. Playing it together with move makes the two start at the same time. I should check that scaleUp's duration fits with move's delay-based duration. A test should cover two gifts in a row: the flag stays false after the second draw until that gift's surprise is tapped, and each balloon's set runs both animators.